The shared RecyclerView holder in common.base can only be built from a plain view and can only look up children by id. Adapters that use data-binding row layouts have no way to inflate a row through data binding and keep its binding object on the holder. They need a factory that inflates a layout through data binding, plus access to the resulting binding, so rows can be bound through their generated variables. Existing plain-view holders must keep working unchanged.

Right now BaseViewHolder has two factories, create and wrap, and both end in the private View constructor. findView resolves children through the views SparseArray cache. The field comment already says a data-binding holder is expected but still waiting. I'll add a createWithBinding factory that calls DataBindingUtil.inflate with attachToRoot false, the same way create inflates. It hands the result to a second private constructor, which passes binding.getRoot() to super and stores the binding in a public ViewDataBinding field. I'm choosing one class with an optional binding over a separate generic subclass because adapters such as the story, user-search, lottery and participant ones already take BaseViewHolder in bindItem or bindViewHolder, and a single type keeps that signature valid.

The edge cases are in the two constructors. For plain holders, binding stays null. For binding holders, the views cache is never set up, so findView works only on create or wrap holders, and the views field comment has to say this. Adapters that import the holder from common.adapter probably need to point at common.base instead. A test should check that createWithBinding returns a holder whose itemView is the binding's root and whose binding is non-null. It should also check that create and wrap leave binding null while findView keeps working.